This component still refers to its framework base types through unclear short names (Gm1, Gm4, GmI) rather than the real Litho types: Component, StateContainer and ComponentContext. That makes it hard to read, and it is out of step with the other components that are moving to the Litho names. Separately, the cropped image on the finish screen comes out wrong because two of the crop edges are mixed up. The file should use the proper Litho types throughout, the crop should match the editor's crop, and rendering should otherwise stay the same.

Right now the class extends Gm1 and its overrides use the same unclear names. A0n, A0g and A0a take a GmI context, A0a returns a Gm1, and A1O and A13 deal in Gm4. Most children built in A0a and buildStickerCard follow one pattern. It reads the owner from context.A04 as a Gm1, copies the owner's A06 into the child's A08 through a cast to Gm1, and gets layout props from the static Gm1.A0G. By how they are used, these are clearly Litho's Component, StateContainer and ComponentContext. Several sibling components such as BugReportPill, SkipAheadDialogComponent and DiscoverCategoriesComponent are switching to those names too, so this file should follow.

The rename needs to cover the whole file at once. A0n, A0g, A0a, A1O and A13 are overrides, so their parameter and return types must match the new base class exactly. If I change only the extends clause, the overrides stop matching. The same goes for the local owner variables, the casts and the static A0G calls. I'm keeping the method and field names themselves (A04, A06, A08, A0B, A0G, A0n and so on) because they belong to the framework surface. The _25P import stays as well, since it isn't part of this mapping.

The other problem is in A0a, where the inner image's crop options are built. The CropTransformation is constructed with left, right, top, bottom. The usual order for a rectangle is left, top, right, bottom, and I'll check the constructor to confirm that. If that's the order, the right edge is being passed as top and the top edge as right, so the image is cropped to the wrong region whenever those values differ. The fix is to pass left, top, right, bottom. I'm also updating the declared type of the local that holds state.imageConfig to ImageConfigSource, which I expect is the field's actual type. I need to check that declaration so the local compiles without a cast.

I'm keeping the explicit casts like ((Component) spinner).A08 instead of removing them. They are redundant once the static type is Component, but removing them isn't needed here, and a plain rename is easier to review. I'm also leaving the transition-key fallback logic, the margins and the resource ids alone. The only behaviour that should change is the crop.

Edge cases. If the crop values happen to be symmetric, for example top equal to right, the old code looked correct. That probably explains why the bug went unnoticed, and it means any test has to use four distinct values. The owner-scoping branch still only runs when context.A04 is non-null, and it behaves the same after the rename. A13 still casts both StateContainer arguments to ClickListenerState. Only the parameter type changes, so a container of the wrong type still fails at the cast as it does today.

For tests, I'd first make sure the module compiles with the Litho imports and that no references to the old names remain. Then I'd render the sticker-card step with an editor state whose imageConfig has four different edge values, and assert that the resulting CropTransformation holds left, top, right and bottom in constructor order. A snapshot of the cropped image region would also catch it, but the direct assertion on the transformation is cheaper and pins the order exactly.